When a device has more than one storage volume, the app size list comes out wrong. Each volume contributes its own entry per app, so the size list grows longer than the app list, and the size update then falls into its mismatched path. Reloading also keeps old sizes around. A removable volume whose identifier isn't a proper UUID can break the scan outright. Each app should show one size that totals its bytes across every volume.

In `loadApps`, `apps` is cleared but `sizes` is not, so a second load stacks new entries on top of the old ones. The size query walks every `StorageVolume` from `getStorageVolumes()` and calls `this.sizes.add(stats.getAppBytes())` once per query. The existing comment already admits the result: with 2 volumes and 3 apps, `sizes` ends up with 6 entries, and `updateAppSizes` takes its unmatched branch. On top of that, any non-null UUID string is passed straight to `UUID.fromString`. A removable volume carrying a short serial instead of a UUID makes that throw `IllegalArgumentException`, which probably aborts the whole size pass.

My plan is to clear `sizes` next to `apps` at the start of a load. During the per-app pass I'll track a `sizeIndex` that begins at -1. The first volume that answers appends a fresh slot and records its position, and later volumes add their bytes into that same slot, so `sizes` gets exactly one entry per app. I could instead collect all sizes and group them afterward, but summing in place keeps the existing `isLast` / `updateAppSizes` flow working as it is. I'll wrap `UUID.fromString` in a try/catch and `continue` past volumes it can't parse, because the stats API has no way to address them anyway.

Some edge cases need a check. If no volume yields stats for an app, no entry is added, so `sizes` could still fall behind `apps`. I need to confirm how the `break query` path and `updateAppSizes` cope with that. `sizeIndex` has to be scoped per app, and I need to make sure it really is. A test should use several volumes, including one with a non-UUID identifier, and assert that `sizes.size()` equals `apps.size()`, that each entry is the sum across volumes, and that a repeated load doesn't accumulate.